On the job details screen, users logged in with the agent role get nothing from the collect (favourite) button: after login the tap does nothing. Opening a job as an agent also records no browse. Agents should be able to add and remove collections the way customers do, and their job views should be recorded.

Right now the collect click handler first requires login through judgeLogin. It then checks roles. Only "customer" reaches the branch that calls removeCollection or the add path, picked by the local isCollection flag. Commissioners take a separate toggle endpoint, and every other role falls through with no action. saveBrowsing, which runs on every onResume, likewise sends a BrowsingRequestBean when roles equals "customer", and sends nothing for roles other than customer and commissioner. So an agent is silently ignored in both places.

Agents should behave like customers here, so I'll widen both customer checks to also accept "agent". That keeps the add/remove endpoints and browsing requests as they are. The commissioner toggle is not the right fit, because agents are meant to match customers. Empty or unknown roles should still do nothing. The comments in onResume and the click handler need updating to name agents. Collection state for agents probably also has to be initialised wherever isCollection is set for customers, and that still needs a look. Tests should cover that an agent triggers add or remove according to isCollection, that an agent resume sends a browse request, and that other roles still send nothing.